Images placed into generated PDFs come out at the wrong size. They appear scaled twice relative to the page, so content is cropped or shrunk instead of fitting the page width. Both PDF-building paths should draw each image so it fits the page exactly.

In both PDF-building routines, the page width is fixed. The code computes `scale` as that page width divided by the first image's width, and sets `pageHeight` to the first image's height times `scale`. It then builds a `Matrix` and immediately applies `postScale(scale, scale)` to it. Images off by that same factor would point to the scale being applied twice. My guess is that the bitmaps are already resized, or that the matrix is set or combined with scaling further on before drawing. I still need to confirm which, in the drawing code after this point. Either way, the eager `postScale` is the extra step.

The fix is to stop pre-scaling the matrix in both routines, leaving it as identity here. I am not adding compensating scaling somewhere else. The two paths are near copies, so both need the same change, or they will produce different PDFs from the same input.

One edge case remains: `pageHeight` still comes from the first image only, so mixed-size image lists deserve a check. A test should build a PDF from images both larger and smaller than the page width. It should then assert that each image spans exactly the page width, with no cropping or empty margin.